The replenish task to-do screen still reads its storage policy through a separate policy cache and uses the old feedback helper names, `playFeedback` and `showMessage`. The rest of the app is moving to one account-scoped source for the storage policy and to a single, consistently named set of feedback helpers, so this screen no longer matches them. It should get its replenish-transfer flags from the same place the other task screens do. It should report errors and successes the same way too, with the same sounds and toasts, so behaviour stays identical while the codebase stays uniform.

In `onViewReady`, this activity takes a `StoragePolicy` from `storagePolicyCache.getStoragePolicy()` and derives `replenishTransferEnabled` and `containerReplenishTransferEnabled` from it, treating a null policy as both flags off. Everywhere else it gives feedback through `FeedbackUtils.playFeedback(this, n)` for sounds (4 on failure paths, 2 when jobs load with autoOpen or when a job is opened) and `FeedbackUtils.showMessage(this, message, 0)` for text. Sibling screens such as the inventory transfer and patrol activities are switching to `accountStore.getStoragePolicy()`, `FeedbackUtils.notifyResult` and `FeedbackUtils.showToastMessage`. If this file keeps the old names, it either stops compiling once those helpers are gone or it reads policy from a different source than the rest of the app.

I'm keeping the change mechanical. The policy source moves to `accountStore`, and I keep the null check exactly as it is, so a missing policy still turns off both transfer flags. Every `playFeedback` becomes `notifyResult` with the same integer code, and every `showMessage` becomes `showToastMessage` with the same message and the same duration of 0. I'm choosing `showToastMessage` over `showToastRes` because every call site here passes an already-resolved string: either a server message or a fallback from `getString(...)`. The fallback ternaries in `onRequestJobsError` and `onLoadMoreError`, and the null-message fallbacks in the two error helpers, stay unchanged, so the user sees the same text.

I don't want to restructure anything else. The refresh handling, `refreshJobList()`, the paging reset to `pageNo = 1`, and the `JobMode` dispatch all stay as they are. I still need to confirm that `accountStore` is reachable from `BaseActivity` or injected here the way `storagePolicyCache` was. I also need to check that `notifyResult` plays the same tone for codes 2 and 4 that `playFeedback` did, since I'm relying on that equivalence. Any remaining references to `storagePolicyCache` or the old helper names elsewhere in the project probably need the same treatment.

A test should cover three things. With a null policy from `accountStore`, both transfer flags must be false. With a policy that enables only one transfer type, only the matching flag should be set. On a failure with a null message, the fallback string should be the one shown, together with feedback code 4. A successful job load with autoOpen should still trigger code 2 exactly as before.